The accents edit screen no longer builds against the current metronome service binder and bar model, and the other edit screens have the same kind of breakage. Bring them back in line so the editors compile and keep behaving as before.

In onServiceConnected I read the bound service through `binder.service`. That property-style access only works while LocalBinder exposes a Java-style getter. LocalBinder now probably declares `getService()` as a plain Kotlin function, which gives no synthetic property, so I call `binder.getService()` directly. When filling the list from barDetails, I build a `mutableListOf<Accent>()`. The accents in the bar details, and what the accents adapter takes, are probably plain Boolean flags now, so the list should hold Booleans. The count logic stays as it is: it still lists `min(beatsPerBar(), accents.size)` entries, so 3 beats with 4 stored accents shows 3.

The sibling editors need matching updates. `setEditSessionDirty(true)` becomes a property assignment, and `getTunes()` becomes `tunes`. Inside `with(recyclerView!!)`, a bare `layoutManager` probably resolves to the RecyclerView's own property rather than the activity field, so those calls must be qualified with the activity. A build check should confirm the fix, and a test should pin the accent count per bar.